There is currently no way to make the library forget how far its incremental MediaStore scan has progressed, so the next scan only picks up recent changes. I need a way to reset that scan state so the whole library is read again on the next scan, for example after a rebuild or when the library looks wrong.

Today AuroraDatabase exposes its Room DAOs plus a lyricsDao accessor that just returns playbackSaver. Nothing handles library bookkeeping. The incremental scan's starting point is the MediaStore scan cursor, which SettingsRepository keeps in the settings table under library.media_store.scan_cursor_ms. Resetting the scan therefore means deleting that one row. I want a small LibraryDao in app.library2 that takes the RoomDatabase and does the delete in a write transaction using performSuspending. A full Room @Dao would probably need schema or annotation-processing changes, and this is a single raw statement. AuroraDatabase gets a libraryDao() accessor that creates the instance lazily and caches it. The accessor is synchronized so two threads calling it at the same time don't each build their own instance.

Callers such as a settings action or the scanner still need to be wired up, and that part needs a look. A test should check that resetScanState removes only the scan_cursor_ms row and leaves other settings alone. It should also check that calling it when the row is already missing does nothing harmful, and that a scan after the reset reads the whole library.